When an AviBot answer fails to stream, the chat leaves the failed answer row in the list. It stops loading and is marked failed, but it stays there as a dead empty bubble. The user also cannot easily retry. The failure should instead remove the empty answer and mark the question above it as failed, with its resend option showing, just as the offline case already does.

Today, message 2 in the handler turns off loading on the last row's answer, sets its status to 0, bumps activity.errorCount and redraws that row. The result is an empty answer bubble sitting under the question, and the question row itself gives no retry. The offline check already marks the question with status 0 so its resend area appears. Failure should match that rather than inventing a separate failed-answer state. I'll check the last row: if its item type is 4 (the answer), I remove it from activity.messages and notify the adapter with position. Then I look at the new last row. If it is type 3 with a non-null conversation bean, I set that bean's status to 0 and notify changed. The adapter position for that notification has to add getHeaderLayoutCount, since list indices and adapter positions differ by the header.

I also need to guard against an empty list after the removal. errorCount no longer increments here, so I should check where else it is read, because it probably fed some retry or limit logic. sendButton stays re-enabled. A test should cover a failure after a question: the answer row disappears, the question's status becomes 0, and the resend area shows.